In WxPayUtil.getWxPayConfig, the WxPayProperties parameter is named `ayProperties`. The name looks like a typo and makes the cert path, notify URL and pay base URL setup harder to read. The parameter should carry a clear name that matches its type. The method's signature for callers and its behaviour must stay exactly the same.

getWxPayConfig takes a WxPayProperties argument called `ayProperties`. It reads three values from it. getCertRootPath is joined with File.separator and the certLocalPath from the parsed channel JSON to form the key path. getNotifyUrl sets the notify URL, and getPayBaseUrl sets the pay base URL. The name is unclear and reads as a typo. I want to rename it to `wxPayProperties`, which matches the type and sits well beside `wxPayConfig`. Java callers pass arguments by position, so the rename does not change the call contract. I will not rename the method or reorder its parameters, because that would force edits elsewhere for no gain.

Every use of the parameter in the body has to move to the new name. If I miss one, compilation fails rather than behaviour changing, because no other variable with the old name is in scope here. Behaviour is unchanged, and that includes the quirk where a missing certLocalPath puts "null" into the key path. I will leave that alone because it is outside this cleanup. Nothing else in the project should need touching. An existing or simple test that builds a config should give the same key path, notify URL and base URL before and after the rename.